Undoing a component delete in a template's open diagram brings back too much. It restores every stored component whose container is in that diagram, even ones showing a different functional-profile reference. Undo should put back only the components that show the reference being restored, so diagrams aren't polluted with unrelated components.

In the restore path of DDComponentDeleteCommand, I loop over the stored component references. For each one I get its DDComponentContainer from containerMap. If the container's getDDDiagramDomain() equals the current domain, I reset the inner state from componentStateMap and add the component back to the container. Restoring at least one counts as restoring the reference. The only filter is the diagram domain, so a saved component that belongs to a different functional-profile reference but sits in the same diagram gets re-added too.

I'll add a second condition: the component's getFunctionalProfileRef() must equal fpiReference. That is narrower than reworking how the maps are built, which may be shared with other references. It also keeps the "at least one restored" meaning correct, since only matching components count. I call equals on the component's reference, so a null there would throw; I still need to check whether that can happen. A test should delete and undo with two references showing in one diagram, then assert that only components of the undone reference return.